When an administrator edits or creates a user and sets a send quota, the quota is not reliably stored and honoured. As a result, sends over a user's quota are not refused. Saving a user with a quota and quota type should persist the value. A send that exceeds it should be rejected with the quota message.

The User entity declares sendQuota as an Integer. The user edit test posts to /user/post/2 and checks the response code, mobile and the password mail, so nothing covers the quota fields. Changing the field to Double probably lets the form value bind as the page sends it. InfoEditSelfController compares sendSum against user.getUser().getSendQuota(), so that read now needs intValue() to keep the Integer comparison. That call throws on a null quota, so whether the surrounding branch only runs when a quota is set still needs a look.

In the user test I add sendQuota 500 and sendQuotaType 1 to the existing edit call. Then I assert that send_quota in t_user reads back as 500 through count(). That pins down persistence. Separately, a send test creates a user with quota 1. It expects the "发送配额超过了限制，请申请发送配额。" message, and it expects no row in t_edit_info_self.